The catering production course statistics screen crashes or shows the wrong chart in a few situations. If a metric tab is tapped before the overview figures arrive, the ring drawing tries to parse a null rate and the app crashes. An area with zero certified members also crashes it, because the per-member averages divide by that count. And when the user switches tabs quickly, a slow bar-chart response for a tab they have already left can still replace the chart they are looking at. The screen should tolerate all three situations and keep showing data for the selected tab.

Today the ring methods in this fragment call Float.parseFloat on fields that the overview request fills in. The completion ring reads completionRate, and the learning-time ring reads learningTimeAverage. Both fields are assigned only when that request succeeds, and the comment next to the completion code says it "expects that response to have arrived". Nothing enforces that. A tab click that comes before the response, or after a failed response, passes null to parseFloat, which throws. I want to keep the rest of each method running (the text, colour, setRedrawText and setFinishTeaching) and skip only the setValue and setNumbers calls while the string is null. That leaves the ring as it is until real data arrives. Forcing a zero into the ring instead would show a false "0%" that looks like data. I will update the comment so it describes the new behaviour.

The overview handler gets correctRate and finishTeachingCount by integer division of the totals by getCertMember(). A certMember of zero throws ArithmeticException inside onNext, so the subscriber fails. Returning 0 for those averages seems right: with no members there is no average, and 0 already has a meaning further down, where the truncated figure being 0 sets the average to "0". I am adding a small static helper that returns 0 when the divisor is 0 and does the integer division otherwise. The two call sites use the same rule that way, and the truncating behaviour that the existing comments describe (8500/120 gives 70, 1800/120 gives 15) stays exactly the same for non-zero divisors. The sibling fragments handle this inline with a certMember local variable. Either way works, and the helper reads more cleanly here.

The third problem comes from shared state. All three bar-chart handlers overwrite barCount, adminNames and their value lists, then draw. The existing comment even says "the last to arrive is what stays on screen". If the user taps completion, then correct-rate, and the completion response arrives last, the chart shows completion data under the correct-rate tab. Each handler already sits behind a tab view whose selected state marks which metric is showing: tvCompletion for the start-learning list, tvCorrect for the correct-percentage list, and tvLearningTime for the finish-teaching list. I will add a check that the matching view isSelected() to the "00" condition so that stale responses are dropped. Cancelling earlier subscriptions on every tab switch would also work, but subscriptions go into the activity's shared collection, so cancelling would mean tracking them one by one. The selection check is local and cheap.

This relies on the tab click setting the selected state before the request goes out, or at least before the response comes back. That is probably true, but I still need to check the click handlers. Two requests for the same tab can still race, and the last one still wins, which is harmless.

The other course fragments have the same null-parse, zero-divisor and shared-admin-field issues, so they get matching fixes. Regulatory views whose tab clicks only redraw stored values get the same tolerance for figures that have not loaded yet.

Tests should cover these cases. Selecting a ring tab before the overview loads must not throw and must leave the ring unchanged. A certMember of "0" must give correctRate and finishTeachingCount of 0 and take the "0" average path. Non-zero values must keep truncating as before. A successful list response must be ignored when its tab is not selected and drawn when it is.